TextureList keeps its child textures in a list type whose name, ShapeTargetList, and listener, TargetListener, suggest it is only for shape targets. The same change-notifying list is used in other places too. Its name should say what it is, an observable list with change notification, so TextureList reads correctly.

Today TextureList holds its child textures in a ShapeTargetList<TextureBase> created with capacity 2. It hooks a TargetListener whose onListChanged(sender, changeType, index, item) reacts to ChangeType.ADD, and it checks whether the added texture is null. Nothing in that behaviour is tied to shape targets. The name just doesn't fit the job, and other users of the type probably have the same mismatch. I'm renaming the type to ObservableList and the callback interface to ListChangeListener. I'm doing this rather than adding a second wrapper class, because two near-identical list types would drift apart.

In this file the field type, the constructor call and the listener signature all change together. The capacity and the ADD handling stay exactly as they are, and the listener is still assigned, but as a ListChangeListener instead of a TargetListener. Every other place that uses the old names still needs a look and must be renamed in the same sweep, or the build breaks. A test should add a texture, including a null one, and check that the listener fires as it did before.